Several MainActivity fields have names that say nothing about what they hold. guidanceState holds the route update queued while a search runs, and hotspotMarkers maps each route to its restrictions. Others are named after announcements or traffic but really hold route timing, the satellite toggle or the night style. Readers and tests get misled. Every field should say what it holds, without changing behaviour.

Today requestRoute stores the requested RouteUpdateKind in guidanceState when rerouting is already true. When rerouteAlternative finishes, it reads that field, clears it and replays the request. refreshRoutes reads hotspotMarkers as the per-route list of FeatureMatch restrictions and builds currentRestrictions from it. Other names mislead in the same way. lastAnnounceTime2 is the time of the last route request and drives the 300,000 ms REFRESH check. autoRouteEnabled holds the "satellite" setting. followingGps records whether the night style was loaded. lastAnnouncedText holds an order id. I'm renaming each field to match its use: pendingRouteUpdate, routeRestrictions, lastRouteRequestAt, satelliteEnabled, nightStyleLoaded and voiceStartedOrderId, plus a few others in the same spirit.

These are @JvmField-style public fields that Java tests reach into directly. So this test and every Kotlin caller have to change together, and any other user of these fields probably needs a look as well. The logic stays exactly the same. The test still pins down that a REFRESH requested during a reroute is queued, is cleared once the search finishes, and that the route's restrictions keep the ids w200011-HEIGHT, w200012-WEIGHT and w200013-HAZMAT in order.